The waiting-payment orders screen has three problems. When a row's payment countdown runs out, the failure toast often names the wrong order: it shows whichever order was bound to a row most recently, not the one that expired. New pages of orders are added to the list behind the ListView while the background load is still running, so the list can change under the view. The shared adapter also stays alive after the screen is closed, holding on to a dead screen. The wanted outcome: each toast names its own order, list updates happen safely, and nothing lingers after the screen closes.

Right now every countdown view gets the same `downTimer` listener in `getView`. That listener builds its message from the activity field `no`, which holds the order number of the row bound most recently. The toast fires later, when a clock reaches its end, and by then `no` has usually moved on to another row, because rows are bound as the user scrolls. So the message names the wrong order. The fix is to give each clock its own `ClockListener` that captures `orderForm.getOrder_no()` for that row and shows the same "支付失败" message through `showToast`. `orderForm` has to be final or effectively final inside `getView` for this to compile, which still needs a check. I keep `downTimer` and `no` because other code may still use them. I only update the comment on `no` to say each clock now has its own listener.

The second problem is in the background load. It calls `BackendControl.getMyOrdersList` and then clears `myordersList` on page 1 and adds the new rows, all off the UI thread. That list backs the adapter, so the ListView can see it change before `notifyDataSetChanged` runs. I could wrap the list or lock around it, but the simplest fix is to keep the new rows and their page number in fields, `loadedList` and `loadedPage`, during the background work. Then `doAfterBgTask` moves them into `myordersList` before any adapter work. I record the page because `page` may have changed by the time the callback runs. `isLoadedData` still flips in the background, and when no rows come back `loadedList` stays null, so nothing changes in the list. I reset `loadedList` to null after moving the rows so a later callback cannot add them twice.

Third, `myOrderAdapt` is a public static field. It is shared by every instance and outlives the activity, so it keeps its context alive. Making it non-static would mean checking every other place that reads it, so I leave it static and clear it in `onDestroy`. I clear it only when the adapter's `context` is this activity, so a second instance that has already replaced it is not wiped out. This depends on the adapter exposing a reachable `context` field, which I still need to confirm. I also update the field's comment to match.

Edge cases: rows are recycled, so setting a new listener on every bind that shows a clock replaces the old one and cannot leave a stale order number behind on those rows. Rows without a clock still go down the INVISIBLE branch. An empty first load still creates no adapter and shows no toast, as the existing comment in `doAfterBgTask` says.

Tests should check that two rows whose clocks expire in turn each toast their own order number. They should check that page 1 replaces the list while later pages add to it, only on the UI thread. They should also check that destroying the activity clears `myOrderAdapt` only when it belongs to that activity.